Pressing the Cleared button on the notams screen only unchecks the notams the current filter shows. Notams the filter hides keep their checked state and come back still checked when the filter changes. Clearing should uncheck every notam and reset the counter to zero.

The notam_clear_button handler calls clearChoices on notamsListView, then loops over notamListAdapter.getCount() and casts each getItem to Notam to set ischecked to false. That adapter holds only the filtered notams, so hidden ones stay checked. Afterwards it sets the label to "Cleared(0)". I want to loop over the full notamsList, the backing list of all notams, rather than the adapter. Going through the adapter, for example by changing its filter first, would be indirect and would disturb what the user sees.

notamsList may be null if nothing has loaded yet, so I put a null check in the loop condition. That way the label and clearChoices still run. clearClearedCount stays inside the loop, as before. This is redundant but harmless. It also means it only runs when notamsList has items, which does not match the old empty-adapter case when the filter hides every notam. A test should check some notams, apply a filter that hides some of them, press Clear, then remove the filter. It should confirm that none are checked and that the label reads "Cleared(0)".